In the word-challenge (单词闯关) screen in read mode, the app asks for the microphone when the user taps the next button on a word card. If the user refuses, the screen should stay on the same word card, still showing the title, the phonetic spelling and the meaning (for example "/desk/" and "n.课桌"). Today the refusal is probably not handled well: the card may move on, blank out or close. Learners who decline recording should not lose their place or see a broken screen.

In read mode, tapping mNextBtn on a word card leads to a microphone permission request before any recording starts. I still need to check what WordPassActivity does in onRequestPermissionsResult when the answer is a denial. My guess is that it either carries on as if recording had happened, which advances or clears the card, or it finishes the screen. Either way, the user is pushed off the word they were on. The fix belongs in that denial path. A refusal should leave the current card and its texts as they are. I don't want to re-ask in a loop or jump to the next word. Later taps on next can ask again, so leaving things untouched is the least surprising outcome.

The test needs to pin down the visible result rather than internal state. It opens the screen in SELECT_TYPE_READ for the "desk" word and uses ShadowMediaPlayer with a short media duration so the card's audio finishes. It pauses the Choreographer so animations don't race, then waits until the next button is clickable and touches it. Next it waits until the activity's shadow records a permission request. It answers that request with PERMISSION_DENIED for every permission that was asked, not only RECORD_AUDIO, because the request may bundle storage too. It calls onRequestPermissionsResult directly with the same requestCode and idles the main looper.

The assertion checks that the screen's texts still contain "单词闯关", "/desk/" and "n.课桌". If it fails, it prints the full text list, so the failure shows what the screen turned into. The test needs imports for PackageManager and ShadowActivity. It reuses the existing PlaybackParamsShadow config, like the neighbouring word-pass test.